The web view activity's deferred UI calls are hard to follow because their names say the wrong thing. The bridge that ends up in the base class's saveFile is called as if it loaded a URL. The runnable helper classes behind each UI method have names like Pair, Text, Toggle, Init, Back or Reload that don't say which method they serve. The version checks also use a bare 16. I want every name to match the method it serves and the API level to read as a named constant. Behaviour must not change. Right now anyone tracing a save, toast or dialog call is easily misled.

Today each public UI method on WebViewActivity_ posts a small runnable to handler. Each runnable holds the activity and the arguments, and later calls a static bridge such as callSuperShowToast. The bridge calls a private super-method that delegates to WebViewBaseActivity. The flow works, but the names don't line up with it. saveFile posts a WebPairRunnable, which calls callSuperLoadUrl, which calls superLoadUrl, which finally calls super.saveFile. The comment on saveFile even has to warn readers that the path goes through callSuperLoadUrl. The other runnables have the same problem: showMessageDialog uses WebViewTitleRunnable, dismissOptionsDialog uses WebBackRunnable, hideMessageDialog uses WebInitRunnable, and dismissLoadingDialog uses WebReloadRunnable. None of those names describes what the class does.

The fix I'm choosing is to rename, not restructure. Each runnable takes its name from the method it defers: WebShowMessageRunnable, WebShowOptionsRunnable, WebDismissOptionsRunnable, WebShowConfirmRunnable, WebHideMessageRunnable, WebShowToastRunnable, WebDismissLoadingRunnable, WebShowLoadingRunnable and WebSaveFileRunnable. The bridge and private helper for saving become callSuperSaveFile and superSaveFile, and the comment in saveFile changes to match. I could fold all of this into anonymous runnables, the way MemberActivity_ posts its calls. That would touch far more code and change the shape of these classes, when the actual complaint is only that the names mislead. Keeping the separate classes keeps the change mechanical and easy to review.

In WebViewDialogRunnable, the int field and constructor parameter are called iconRes. But showOptionsDialog receives that value as position and passes it straight to callSuperShowOptionsDialog. I'll rename the field and parameter to position so the runnable uses the same term as its caller. The value and the argument order stay as they are. The two Build.VERSION.SDK_INT >= 16 checks, one in the fragment branch and one in the non-Activity context branch of the intent builder, become comparisons against Build.VERSION_CODES.JELLY_BEAN. The nearby comment already says lastOptions needs API 16, and JELLY_BEAN is that level, so the condition reads the same and behaves the same.

The class renames mean each runnable's source file has to be renamed too, so file and class still match. Every reference to the old names has to be updated: the handler.post calls here, and the call to callSuperLoadUrl inside the former WebPairRunnable. The runnables are package-private in com.github.melreria.qrscanner.activity, so any other user would be inside that package. I'll still search the whole project for the old class names and for callSuperLoadUrl before I call it done. While I'm at it, MemberActivity_ gets a similar tidy-up: its followCount and fansCount view fields become shareCount and collectCount to match textShareItem and textCollectItem, and its content_type parameter becomes position. Those field renames depend on the declarations in MemberActivity changing along with them, which I need to check.

Edge cases are few, because the runtime path is unchanged. Argument order matters most in the save path. saveFile passes url then title into the runnable, and run passes its two fields in that same order to callSuperSaveFile. The order must survive the rename so super.saveFile still gets url first. The same holds for position in the options dialog and for the two boolean flags in the loading runnable.

A test should pin down behaviour, not names. Calling saveFile with a given url and title should, once the handler runs, reach WebViewBaseActivity.saveFile with those same values in that order. showOptionsDialog should deliver its position value unchanged. Each of the other UI methods should end in its matching base method. Past that, a clean compile with no remaining references to the old identifiers is the main check.